The base activity `setImages` is very hard to follow. It extends and implements types whose names say nothing about their role. Its context-available callback, its view-model lookup and the state holder it keeps all go through members named `read`, `ResultReceiver` or `IconCompatParcelizer`. Its sibling base activities are being moved onto the shared `BaseActivity`, the standard AndroidX listener and view-model types, and Hilt's view-model factory. This class should follow the same pattern and keep its behaviour: one-time injection, extras held between onCreate and onDestroy, and the same default factory.

Right now `setImages` extends `ProfileActivityspecialinlinedviewModelsdefault1` and implements `PlayPrepareRepositoryImplgetLiveBeforeJoin1`. Both constructors register a listener through an `onConfigurationChanged` type whose `read(Context)` runs injection once. It is guarded by the `injected` flag, fetches the component through `owner.read()`, and calls `write()` on it. onCreate checks whether the application is a `PlayPrepareRepository`. If it is, it asks the lazily built component manager for a retained component and uses its store owner and context to build a provider. From that provider it pulls a holder, and it stores the default creation extras there only when the holder's extras field is null. onDestroy nulls that field again. getDefaultViewModelProviderFactory wraps the superclass factory together with a key map and a component builder.

The logic works, but every step goes through names whose meaning is unclear. A reader cannot tell that `read` on the listener is the context-available callback. Nor can they tell that `read` on the activity returns the component, or that `IconCompatParcelizer` is the extras slot. The sibling bases, `BillingResult`, `ChatRoomSettingActivityBase` and `ProfileEditBaseActivity`, are being moved to `BaseActivity` and `ComponentOwner`. They now use `OnContextAvailableListener.onContextAvailable`, `getComponent()`, `StateHandleHolder` and `ActivityComponentHolder`. I want `setImages` to line up with them so the four bases read the same way.

I'll keep the structure exactly as it is and only move it onto the clearer types. That covers the double-checked locking on the volatile `componentManager`, the one-shot flag, the null-check before storing extras, and the null reset in onDestroy. The second constructor's parameter becomes `ScreenStyle`, matching `BillingResult`. onCreate builds a real `ViewModelProvider` from the retained holder's `storeOwner` and `context` and reads `stateHolder` from the retained view model. The application check becomes `ComponentSource`. The factory method returns a `HiltViewModelFactory` built from `viewModelKeys` and `componentBuilder`, which it gets through an entry point. I could have rewritten onCreate to always store extras, but the null guard is what lets a holder that still carries extras keep them. I keep it.

One detail stands out in the injection callback. It casts the activity to `setNextIdx` and assigns the result to an unused local, and that cast fails unless the concrete subclass happens to be of that type. The siblings now cast to their own class, so I'll cast to `setImages`, which always holds. `injector.write()` stays, as does the `setVerifyrecv` cast on the component. I still need to check what `write()` expects, because the target is not handed to it.

The renames reach beyond this file. `ComponentOwner` has to declare `getComponent()`, and `ActivityComponentHolder` has to expose `getComponent()` and a `retainedHolder` field. `RetainedComponentHolder` needs `storeOwner`, `context` and a nested `RetainedViewModel` with `stateHolder`. `StateHandleHolder` needs a mutable `extras`. `ViewModelFactories` has to provide `ActivityEntryPoint` and `FactorySource`, and `EntryPointAccess.get` has to exist. Any subclass that calls the old `read()` on this activity has to switch to `getComponent()`.

Tests should pin down several behaviours. Injection runs exactly once even when the context-available callback fires twice. When the application is not a `ComponentSource`, the holder stays null and onDestroy does nothing. When it is, extras are set in onCreate only if they were null, and they are null again after onDestroy. A second onCreate then stores fresh extras. Finally, the default factory delegates to the superclass factory for keys it does not know.